DatagramDeliveryTask still calls the listener and timer APIs by their old names: getReceiver, getAddress and trace.socksys. The surrounding code has moved to the renamed API, so this task must use the new names. Otherwise it falls out of step with its callers. Delivery and drop behaviour should stay the same.

Today run() asks owner.listener.getReceiver() for the callback. When that is null, it checks owner.component.getClockTimer().owner.trace.socksys before logging a "Dropping ... No receiver configured" debug line built with owner.listener.getAddress(). It then clears owner.listener so that this path recycles the datagram. Other files are being moved to renamed members in the same sweep: addCompletion, shutdownWithCode, scheduleMT. So the old listener accessors and the trace flag probably no longer line up. I'll switch to getConnection(), getEndpoint() and config.logEnabled. The message text, the level 15 and the "socksys" tag stay as they are.

The ownership rule must not move: exactly one path takes the datagram, either the receiver or recycle when no receiver is set. I still need to check two things elsewhere. First, that getConnection() returns the same ResultListener that getReceiver() did, so a null still means "no receiver". Second, that config.logEnabled controls the same logging that trace.socksys did. A test should pin down the drop path: a listener with no receiver leads to owner.listener being cleared and the datagram being recycled, and a listener with a receiver leads to delivery to it.